The device browser screen reacts to events from the device browser and the network service manager by comparing against bare integers such as 2, 16, 17, 18, 19, 20, 21, 8 and 22. Nobody reading the handlers can tell which event each branch handles. If an event code is ever renumbered, the screen quietly stops reacting to it. The same magic numbers show up in the other activities and in the session thread. The handlers should refer to events by meaningful names, so the code is readable and stays in step with the classes that emit the events.

Right now onDeviceBrowserEvent and onNetServiceEvent in DeviceBrowserActivity branch on literal `what` values. From what each branch does, I can tell their meaning. Value 2 casts the payload to DeviceInfo, may auto-connect, and refreshes the adapter, so it is "device resolved". Values 16 and 17 show and hide the search progress. Values 18 and 19 bracket initialisation. On the net service side, 20 and 21 start and finish host resolution: 21 casts to HostAddressResolver and checks `result`. Value 8 carries a ConnectionInitiatorThread and re-enables manual connect. Value 22 calls updateNetworkInfo, so it is a connectivity change. The behaviour is fine; the numbers simply carry no meaning, and nothing ties them to the code that sends them.

The fix is to compare against named constants on the emitting classes. The device browser events become DeviceBrowser.MSG_DEV_RESOLVED, MSG_SEARCH_START, MSG_SEARCH_STOP, MSG_INIT_START and MSG_INIT_STOP. The net service events become NetServiceManager.EVENT_HOST_RESOLUTION_STARTED, EVENT_HOST_RESOLUTION_COMPLETED, EVENT_CONNECTION_INIT_COMPLETED and EVENT_CONNECTIVITY_CHANGED. I could add private constants inside the activity instead, but that would make a second copy of every value that can drift. Declaring them once where the events are sent lets the sender and every listener share the same source. An enum would be cleaner still, but these codes travel through Handler messages as ints, so int constants fit without changing any listener signature.

The important edge case is that each constant must carry exactly the value the literal had. DeviceBrowser's messages and NetServiceManager's events live in separate numbering spaces, and they reach two different callbacks, so they do not have to be unique across the two classes. Within NetServiceManager, though, they must not collide. FcdSessionThread also posts messages through a handler, and its codes in the 100s must keep clear of the service manager's range. The branches are independent `if`s rather than else-ifs, so the order of evaluation does not change. Behaviour must be identical; this is a pure rename.

Other places need the same treatment, or the magic numbers survive there. The Generic*Activity classes and RadioActivity compare against 5 for the session status update. CDP2RemoteMainActivity uses 1 to 5 and 101 to 103. FcdSessionThread posts obtainMessage(5, …) for the GUI list and dialog events. All of these should use NetServiceManager.EVENT_SESSION_STATUS_UPDATE and the FcdSessionThread.MSG_* names. I also need to check every place inside DeviceBrowser and NetServiceManager that sends these codes, so that senders use the constants too.

A test should pin each constant to its former numeric value. Beyond that, it should confirm that the browser screen still shows progress on search start and hides it on stop, and that it still updates network info on a connectivity event. That guards against a mistyped value silently disconnecting a branch.